When a contract modify application is submitted (saveOrSubmit equal to 2), the null check on the looked-up application and the check that contract text exists are split into two separate, redundant blocks. The two checks should read as one branch on whether the application exists. Behaviour and error messages must stay the same.

Right now, on submit, the code fetches a ContractModifyApplyPO by getUpdateApplyId. It then runs two checks. First it tests for null and returns code "8888" with "变更合同申请不存在". Right after that it tests the same object for not-null and returns "8888" with "请先生成合同文本，否则无法提交合同" when getContractDocUrl() is null. The second test can never be false once the first has returned, so the `!= null` guard does nothing and the structure is misleading. I'll fold the not-found case into an else of the existing `!= null` block. That way one if/else covers both outcomes.

Both paths keep the same code and message, and a save (saveOrSubmit not 2) is untouched. To pin this down, a test should submit with a nonexistent id and expect the not-found message. It should submit with an existing application that has a null doc URL and expect the generate-text message. It should also submit with a doc URL present and expect the flow to continue past this block.